When a chat answer with a non-ALP visualization arrives before the screen showing it has begun observing, the visualization is silently dropped. The screen then never shows the chart. The value should be kept so that a view created later still finds it on observing.

For non-ALP display types, ChartRenderer posts each visualization only through liveDataById[visualization.id]?.postValue. That safe call means nothing happens when no LiveData exists yet for that id. The screen's view can be created after the answer lands, and then the post is lost. ALP avoids this because it caches every visualization in visualizationsById before posting the lists. The fix I'd rather make is to call getVisualizationLiveData(visualization.id) instead. It probably creates and stores the LiveData on first request, so the posted value sits there until the screen observes it. That is simpler than building a second pending cache beside visualizationsById. I still need to confirm that getVisualizationLiveData registers the entry in liveDataById, so the later observer gets the same instance rather than a fresh empty one.

I'll update the ALP comment, which currently says other display types post only to LiveData that already exists. A test should pin down the late-attach case: the answer arrives, the listener attaches afterwards, and the chart still shows. The fake bus in NowChatSessionTest supports this by handing out messages only from the second long poll after subscribing. That reproduces the app attaching its listener after the subscribe.